The debug log-upload screen's back button only works if the `title_bar_back` view is a RelativeLayout, because the code casts it to that type. The screen should close on back-tap whatever layout type the shared title bar uses, with no class-cast failure.

In FactoryDebugActivity, initBaseData sets the title text to "日志上传" and then casts the result of findViewById(R.id.title_bar_back) to RelativeLayout before attaching a click listener that calls finish(). That cast is not needed, because setOnClickListener is defined on View. It also ties this screen to one container type. If the title bar layout ever changes that back view to, say, a LinearLayout or an ImageView, this screen would probably fail with a ClassCastException when it opens. I plan to drop the cast and call setOnClickListener on the returned View directly. After that the RelativeLayout import is unused, so I remove it too.

The same cleanup fits other screens that cast findViewById results, such as ImagesActivity, QrCodeActivity and some dialogs and marker views. A check should confirm that the screen opens without a crash and that tapping the back area still finishes the activity.